Feed ads from the Xiaomi mediation SDK send nothing back to the game. Every method of the feed template interaction listener is declared native and has no Java body. Clicks, shows, dismissals, render failures and errors never reach the IHNAdListener. These events should reach the listener so that callers can track the feed ad's lifecycle and react to failures.

Right now FeedInteractionListener only declares its MMTemplateAd.TemplateAdInteractionListener methods as native: onAdClicked, onAdDismissed, onAdLoaded, onAdRenderFailed, onAdShow and onError. None of them has a Java body, so the IHNAdListener it holds never hears about these events. I want each callback to map directly onto the listener. A click goes to onAdClick and a show goes to onAdShow. onError becomes onAdFailed with an HNAdError built from error.errorCode and error.errorMessage. onAdRenderFailed has no code from the SDK, so I report -1 with "feed render failed". onAdLoaded only marks that rendering finished, and onAdShow follows it, so it forwards nothing. That avoids firing a second ready event when the load callback probably already sent one. onAdDismissed first calls Feed.access$6600(entry) to clear the feed's per-entry state, then forwards onAdDismissed. The name of that accessor is unclear, so I will check that it targets the right entry.

The banner, interstitial, full-video and load listeners are being filled in the same way, and the HNAdError import is needed in each. A test using a recording listener such as AdEvents should pin down the event order: a show followed by a dismiss yields "show", "dismissed". It should also check that a render failure yields a single "failed" event with code -1.